In ImageWorker, the LoadTask inner class writes out java.lang.ref.WeakReference in full, both where it declares its view reference and where the constructor builds it. This is noisy and out of step with the rest of the file's import style. I want it to read cleanly with no change in behaviour.

LoadTask keeps a weak reference to its target ImageView so a pending load does not hold the view alive. Both the field declaration and the constructor spell out the fully qualified class name. This is only a readability issue. The type is the same, and viewOrNull and the cancellation logic are unaffected. The file already imports java.util types in a sorted block, so the natural fix is to import java.lang.ref.WeakReference there, in alphabetical order ahead of the java.util entries, and use the short name in both places.

Before adding the import, I need to check that nothing else in the file declares or imports a different class called WeakReference, which would clash. I should also check for any other fully qualified uses in the file. There is no behaviour to test. A clean compile and the existing image-loading paths still working are enough.